The Retrofit factory classes are cluttered with redundant Objects.requireNonNull checks on values that cannot be null, such as a freshly built OkHttpClient or the result of GsonConverterFactory.create(). I want those guards gone so the factories read cleanly and stay consistent with one another.

In AmazonRetrofitFactory the OkHttpClient comes straight from clientBuilder.build() and is checked twice, as "client == null" and "factory == null". The comment explains that it acts as both client and call factory. The GsonConverterFactory from create() is checked as well. These guards look like Retrofit's own builder preconditions copied inline. Retrofit.Builder.client() probably validates its argument itself. Neither value can be null here, so the checks do nothing and only add noise.

I drop all three calls and the java.util.Objects import, which nothing else in the file uses. I do the same in FamilyRetrofitFactory, TransactionRetrofitFactory and the other factories that repeat the pattern. I keep everything else the same: timeouts, baseUrl from the system properties, and adding the converter before build(). A test only needs to show that each factory still builds its API with the Gson converter registered and the configured base URL. Nothing should behave differently.